Code elsewhere in the app now builds on the event params class, and it cannot. The class is final, so it cannot be subclassed. It also has no plain way to store a value exactly as given, or to clear a key by storing null. Reading a string with a fallback is not possible under the names that callers use, such as get, getParam, optString and getValue. Callers also need to record which event tag a set of params was built for. The existing lowercasing call is deprecated and should be updated without changing behaviour.

Today EventParams is a closed Kotlin class. Its value-setting path may lowercase string values, using the deprecated toLowerCase(), before storing them in the node's map from KeyCache. The string getters are getString(key) and getStringOr(key, default). The new callers expect different names and also want to subclass the class. So I first make the class open. I switch the lowercasing to lowercase(Locale.getDefault()). The old call also used the default locale, so the result stays the same and only the deprecation goes away.

For writes, I want one raw put(key, Any?) that skips the string handling entirely. It reads the map through KeyCache.getValues(getNode(this)). A null value removes the key and anything else is stored untouched. I keep putParam and _putValue as thin delegates to that put, so no second write path can drift. addRecordTag stores the tag under "record_tag" through the same put. I don't route these through the existing lowercasing setter, because callers pass non-string values and expect them back unchanged.

On the read side, every alias delegates to getString or getStringOr. That way the default handling, and probably any parent-chain lookup, stays in one place. The aliases are get, getParam, optString, getValue and the two-argument getString. Tests should check several things. A value put is read back unchanged, with case preserved. Putting null drops an existing key. addRecordTag sets "record_tag". Each defaulting getter returns its default for a missing key and the stored string otherwise. I still need to check the callers that subclass EventParams, to make sure they override nothing that breaks.